The multi-tap text entry field no longer fits the reworked engine. The controller that screens read input from and the font base class have both changed how they expose things, so the field no longer builds against them. Its input and measuring still point at the old held-direction fields and the old per-character width call. The field should work again on the new engine without any change in behaviour. Text entry on name and score screens depends on it.

The field lays out its characters by asking the font how wide each one is, using `charWidth`. It uses that width to place the next letter and to size the highlight around the letter still being cycled while `cursorTimer` runs. For input it reads `Engine.controller.directionX` and `directionY`. If right is held and keys 3, 6 and 9 are not, it fills the timer so the next digit starts a new letter. If up or down is held and none of keys 1, 2, 3, 7, 8 and 9 are, it picks the case row and writes it into `tableRows[cursor]`. Down gives row 0 and up gives row 1. It then zeroes `directionY` so the press is consumed.

The new `GameBase` calls these held-direction fields `axisX` and `axisY`, each -1, 0 or 1. It also keeps `keysHeld` and `clearPressed` under the same names. The new `FontBase` measures with `getAdvance(char)`, and its own `stringWidth` and `drawString` step by that value. The fix is a straight rename. I use `getAdvance` for each glyph so the highlight box and the cursor position match exactly how the font advances when it draws. I switch the right test, the case switch and the consuming write to the `axis` fields.

I stay with the held axes rather than moving to the one-step `keyX`/`keyY`. The field relies on zeroing `axisY` itself, and the run loop clears the step fields after each frame anyway. The behaviour to pin down in a test is this. The highlight width equals the font's advance for the open letter. Pressing right commits the letter. Holding up or down changes the case only once per press, and not while the blocking digit keys are held.